The favorites toggle click handler in FavoriteToggleListener copies this.fragment into throwaway locals (browserFragment, browserFragment2) and then reads this.fragment directly elsewhere in the same method. That makes a small method harder to follow. It should read the fragment one consistent way, with behavior unchanged.

Right now onClick copies this.fragment into browserFragment to fetch adapter.sections, and later into browserFragment2 for the isFavorite check. In between it reads this.fragment.adapter.sections directly to get the size of the "个人收藏" list. These aliases add nothing. The field is not reassigned inside the method, so every path reaches the same adapter. I'll drop both locals and read this.fragment.adapter.sections inline. The same cleanup is happening in the other classes that repeat this pattern.

The logic must stay exactly as it is. The list must be non-null with at least two sections, because index 1 is read. setCollectMode(false) is called only when the favorites list is empty or its first entry has isFavorite set. Otherwise collect mode is left alone. The redundant "size > 0" inside the second branch also stays, since it is harmless. A test should cover four cases: null or one-section lists do nothing, empty favorites collapse, a first entry with isFavorite collapses, and a first entry without it does not.